The hand-written Kotshi adapters no longer compile against the Kotshi library version the project uses: the calls that collect missing-field errors do not resolve. Every adapter should build again and keep reporting all missing required fields in a single JsonDataException, naming the property, its JSON key and the reader path.

This adapter reads the service item's card fields. After the read loop it checks each required value (`__cardName`, `__cardRankName`, `__cardImageUrl`, and `__isDisplaySet`). For each one that is missing, it adds a message to a nullable `builder`, and it throws once if anything was collected. It calls `KotshiUtils.appendNullableError(builder, ...)` in a static style, while other adapters import a top-level `se.ansman.kotshi.appendNullableError`. Neither form matches the library as we use it. The helper is probably an extension on the builder, declared inside the `KotshiUtils` object. So I will import it from the object and call it as `builder.appendNullableError(property, jsonName)`. I won't wrap each call in `with(KotshiUtils)`. The import keeps the call sites short and gives one consistent form across every adapter.

Each adapter that used the top-level import needs the same import change, and any remaining static-style calls have to become receiver calls. The receiver is nullable before the first error, so the extension has to accept a null builder. The result must still be reassigned to `builder` each time. A test should decode an object with several of these fields absent. It should then check that one exception lists each missing field with both names, e.g. cardName and card_name, followed by " (at path ...)".